The widget code casts each entry from the contents list to SharedContentGSon every time it reads one, whether to get the memo files or the background colour. Those casts are noise and hide any type mismatch until runtime. The list should hand back correctly typed items so callers read them directly and the compiler checks their use.

When the service type is MEMO, the widget takes the first entry of mContentsData.getContentsList() and casts it to SharedContentGSon to walk its files and find the "index" one. In the other branch it casts the same first entry again to read getBackground(), which is parsed with Integer.parseInt and falls back to DOODLE_BACKGROUND_YELLOW_COLOR on a NumberFormatException. The casts are there because the contents list is probably declared as a raw or loosely typed list. The cleaner fix is to give that list a generic element type of SharedContentGSon where the data class declares it, and then drop the casts here. A helper that does the cast in one place would only hide the problem.

The other change sits in the data holder class. Its field, getter, and anything that fills the list need the typed signature. Other callers that cast entries should still be checked. Behaviour stays the same: the empty-list guard and the parse fallback are unchanged. A test should build a contents object with one SharedContentGSon and check that the background colour parses, and that a bad value still gives the yellow default.